The list of pictures to upload, held by the hall view setting fragment and the today-activity fragment, is a public field whose name reads like a getter call. Code that reads `fragment.getUploadPicResponseDatas.get(...)` looks like a method call with its parentheses missing, which confuses readers of the fragments and of the upload callbacks that reach into them. Please give the field a plain noun name everywhere it is used, including the comments that mention it. Behaviour must not change: the five-picture limit, upload order and failure handling should work exactly as they do now.

In this fragment the pictures chosen for upload live in a public `List<UploadedPicBean>` field named `getUploadPicResponseDatas`. The list is handed to `HallPageTodayAdaper` in `initListView`. The add button checks `size() > 4` to keep the count at five. The upload button first walks the list to make sure every entry has both an image path and a link. It then walks it again to find the first entry whose path does not start with "http", sets `upLoadPosition` and uploads it. `correlationUploadPic` reads the link at `upLoadPosition`. `HallViewSettingFragment` declares its own field with the same name and uses it the same way.

The trouble is only the name. A field called `getUploadPicResponseDatas` reads like an accessor. Worse, the callbacks `PicUploadCallback`, `SinglePicUploadCallback` and `CorrelationUploadCallback` reach into the fragment and write `fragment.getUploadPicResponseDatas.get(fragment.upLoadPosition)`, which looks like a mistyped method call. I want the name to say what the thing is, so I rename it to `uploadPicResponseDatas` in both fragments.

I could leave the field alone and add a real getter, or make the field private behind one. That would mean rewriting every callback to call a method. It would also leave a getter and a field with almost the same name side by side, which is the very confusion I am trying to remove. The callbacks already depend on direct access to package-visible or public members such as `upLoadPosition`, so a plain field rename fits the existing style and keeps the change free of any behaviour change. The field stays public and is still initialised to a new `ArrayList`, so nothing about its lifetime or sharing changes.

Since this is a rename of a public member, every reference has to move at the same time or the build breaks. That covers the two fragments and the three callbacks, and probably other code too, so I will search the project for the old identifier. The adapters get the list through their constructors, so they should not need changes. Comments in `HallViewSettingFragment` name the field: one says items added through the adapter show up in it, another says `adaper.addData` grows it for the five-picture limit. Those comments must follow the new name or they become misleading. Both fragments keep separate fields rather than one in `BaseHallViewSettingFragment`, which suggests each callback is tied to a concrete fragment type. I will leave that structure as it is. Whether anything reaches the field by reflection or by its string name still needs a quick look, though that seems unlikely for a fragment field.

Because behaviour should be identical, what a test should pin down is that nothing moved. A successful build is the first check. Beyond that, adding a sixth picture when five are present must still show the limit toast. An upload with a missing path or link must still stop before any request. The upload must still start at the first non-"http" entry. On failure, the callbacks must still strip "http" from the entry at `upLoadPosition` so it is retried. When every entry already starts with "http", the "all uploaded" toast must still appear and the loading dialog must be dismissed.